Every call that picks which backend host to use passes a bare number, 3, to Api.getDefault. Nobody reading LoadDataService or the many models can tell which server that means, and a typo would quietly send requests to the wrong host. The choice should be readable at each call site.

Right now LoadDataService calls Api.getDefault(3).loadData(new HashMap<>()) in onStartCommand. ChangeIpActy, TasksItemView and the many Model classes in both Java and Kotlin make the same kind of call. The 3 is a host selector with no name at the call. I probably want to switch every site to a named constant in the api package, HostType.TYPE_APP. It should keep whatever value currently maps to 3, so request routing doesn't change. I prefer this to adding a separate getApp() helper on Api because it keeps the existing getDefault signature and the Retrofit service methods (loadData, queryAreas, logout and so on) exactly as they are. It also leaves room for other host types later.

Each file needs the HostType import, and every remaining getDefault(3) in the project still needs a search so none is missed. The compiler won't catch a forgotten literal. A test should check that HostType.TYPE_APP equals 3, so the constant and Api's host lookup stay in agreement.